When I type into the product autocomplete field, the suggestion rows and what gets picked can stop matching. Once the list is filtered, a row can show a product other than the one at that position in the visible suggestions, and tapping it can select the wrong product. Rows, selection and updates should all follow the filtered suggestions the user actually sees.

Right now `CustomProductsAutoCompleteAdapter` keeps its own `items` reference and reads from it directly in `getView` and `getByPosition`, while `updateItems` clears and refills that same list. This only works while the superclass still draws from that list object. `ArrayAdapter`'s filter, however, swaps in a new filtered list and keeps the unfiltered data in a separate copy. After filtering, `getCount` reports the filtered size, but `items.get(position)` still indexes the full list, so rows and picks drift. `updateItems` also refills a list the adapter no longer draws from.

The fix is to read positions through `getItem(position)` and refill through the adapter's own `clear()` and `addAll()`. Those act on the unfiltered copy once a filter has run, so the count and the rows stay in step. I could instead override `getFilter` so it keeps `items` in sync, but that duplicates what `ArrayAdapter` already does. One edge case stays: if a caller passes in the list the superclass currently holds, `clear()` empties it before `addAll`, and the comment should say so.

The opportunity and contact adapters have the same flaw, so they get the same treatment. A test should filter the adapter and then check that `getByPosition(0)` and the row drawn at position 0 both match the first filtered entry.